The small composable body class in package l3 has the opaque name e0_2. Readers of WorkScreens, the settings, paywall, premium, UI-component and file-transfer screens can't tell what the class is for from its name. It should get a descriptive name across all these call sites so the UI code reads clearly. Behaviour must stay exactly the same.

Today WorkScreens builds keepScreenOnLambda, dialogLambda and listLambda by passing an e0_2 with a kind number into u1.d_2. The class implements og.p_2 and og.q_2 and switches on kind to pick one of many tiny composable bodies. It also serves as a restart block when built with the (changed, kind) constructor, as in the premium and file-transfer screens. The name says nothing about any of this. I'm renaming the class to SmallComposableBodies, which describes its role as a holder of many small bodies keyed by kind. Splitting it into one class per kind would be a much bigger and riskier change.

In this file the rename touches the import and the three constructions, and kinds 3, 4 and 5 stay as they are. The other users also need updating: PremiumScreensKt, SettingsScreenKt, UiComponentsKt, FileTransferScreens, PaywallComposables, and the class file itself, including the text of its IllegalStateException. The b0.b_2 and a1.y_2 bodies keep their names. Tests should confirm everything compiles, every kind still renders the same body, and an unknown kind still throws.